The tutorial step observer casts the current-index LiveData value to Integer even though the value is already typed. This adds noise and hides the real types. The code should read cleanly and work exactly as before, matching similar cleanups elsewhere.

In `invoke`, the observer reads `currentIndexLiveData.getValue()` twice. The first read decides whether `btnPrev` is enabled, which happens when the index is greater than 0. The second read decides whether the index is below 2, which selects the label branch. Both reads wrap the value in an `(Integer)` cast. This only compiles cleanly without the cast if the view model probably declares the field as `MutableLiveData<Integer>`, and I still need to check that. If the field is raw, dropping the cast breaks the build. The same cleanup is going into the fragment's click handler and a few other view models and fragments. In the click handler, a raw `MutableLiveData` local keeps its cast, so I leave those alone.

Behaviour must not change. A null value still falls back to 0, which disables `btnPrev` and takes the below-2 branch. A test should confirm that the build succeeds and pin down these cases: null, 0, 1 and 2 or more, covering both the enabled state and the label branch.